On the materiel info screen, the main detail list is attached to the bottom recycler and the bottom form-choice list is attached to the content recycler. The two lists should be swapped: the main details go in the content area and the form choices in the bottom area. This keeps the code clear and consistent with other screens.

Right now `MaterielInfoActivity` gives `mBinding.rvContent` a `LinearLayoutManager` with `mBottomAdapter`. It gives `mBinding.rvBottom` the two-column `GridLayoutManager` with `mAdapter`. A comment admits the crossover instead of fixing it. Nearby screens are moving their main list onto `rvContent`, so the inverted wiring here stands out. It probably also puts each list in a view whose layout was meant for the other.

I could keep the comment and leave the wiring as it is, but then everyone reading the code has to keep the swap in mind. Instead I'll point the linear/`mBottomAdapter` setup at `rvBottom` and the grid setup at `rvContent`, and drop the comment. The pairs must stay intact. The span lookup reads `mAdapter`'s data by position, so `mAdapter` must remain the grid's adapter, or the positions will not match.

The layout XML still needs a look, to confirm that `rvBottom` and `rvContent` are sized for their new contents. A test should check that `rvContent` holds `mAdapter` with a two-span grid, and `rvBottom` holds `mBottomAdapter` with a linear manager.